Toggling a survival or birth count in the rule selection UI relies on an unclear helper class, r4.a_2, whose methods s2 and r2 add or remove a count and hand back a LinkedHashSet. That ties the code to an opaque dependency and a concrete set type. The toggle should work the same way as now, adding the count when checked and removing it when unchecked, but through standard Kotlin set operations and typed as a plain Set.

In RuleSelectionLambda, variant 0 takes the current survival set from the holder's state rules. Variant 1, which falls to the default branch, takes the birth set. Each branch builds a new set through r4.a_2.s2 when checked and r4.a_2.r2 when not, then passes it to GameHolder.updateRules$default. The mask 2 leaves birth defaulted and the mask 1 leaves survival defaulted. The helper names say nothing about intent, and the result is typed as LinkedHashSet. I plan to call kotlin.collections.SetsKt.plus and minus directly. They do the same element add and remove, return a Set, and keep insertion order, so iteration order probably stays as it was.

The local variables become Set, and the LinkedHashSet import gives way to java.util.Set. I need to confirm that updateRules$default's parameters accept a Set rather than requiring LinkedHashSet. If they are declared more narrowly, that signature has to change as well. Once nothing else references r4.a_2, it can probably go, but I'll check its other callers first. Edge cases to keep: adding a count that is already present, or removing one that is absent, should leave the set's contents unchanged. A test should check both variants for checked and unchanged, confirm that only the targeted set is updated, and confirm that the other set passes through untouched.